The track-info callbacks call three AudioplayerActivity helpers through opaque access$5300, access$5500 and access$5100 names. A reader cannot tell what each step does or why the order matters, so these sequences are hard to follow and easy to break. They should carry descriptive names.

TrackInfoListener, like TrackInfoLoadedListener, follows the same sequence. It removes dialog 3, calls access$5300, fills the track fields, calls access$5100, sets showTrackInfo and calls access$5500, and then shows dialog 2. In several sibling classes access$5500 comes right after access$5300, before the fields are filled. The numbered names hide what the steps are. From where they sit, I read them as finishing the loading state, refreshing the track info from the fields, and preparing the info dialog. I will name them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a rename only. Call order and arguments stay exactly as they are, including the ordering differences between classes that the comments point out. Each call site has to move to the new names together with the definitions in AudioplayerActivity. That includes the other listener and runnable classes and any callers not yet checked, or the build breaks. No behaviour changes. A test, or a simple compile, should confirm that dialog 2 still shows the current track's fields.